The current user's name and uid are read from two different singletons across the app, UserInfoManager in some places and UserManager in others. That risks stale or mismatched values. Every call site should read the current user's identity from UserManager.

In FaceLinkRegisterActivity, the bubble branch that stamps the current user as first sender already takes the uid from UserManager.getInstance().getLongUid(). The name on the very next line, though, comes from UserInfoManager.getInstance().getUserName(). Mixing two sources in one bean is how a bubble could end up with a uid and name that do not match, if the two caches drift apart. I'll read the name from UserManager as well. The UserInfoManager import then has no other use here and goes. UserManager is already imported.

The same swap is needed wherever else UserInfoManager supplies the name, uid or avatar: watermark text, feed header, share dialogs, the fence-meet presenter, and TaskManager's per-user task key. Changing the key source could orphan tasks saved under the old key if the two uid values ever differ, and that still needs a look. I'm keeping the call shapes identical rather than adding a wrapper. A test should check that the first-sender name matches UserManager's name for the stamped uid.